When an order is picked from the order selector in the VIN editor, the VIN field is not filled in correctly. The picker hands back an order from its list, not the full order detail, and the screen reads it as the detail. After picking an order, the VIN field and the car info should show that order's VIN and car type. An order with no VIN should still clear the field.

In onActivityResult, for REQUEST_SELECT_ORDER with RESULT_OK, CarFrameActivity reads the "module" extra straight into orderDetail as an OrderDetail. From there it fills `input` from orderDetail.VinCode, or clears it when the code is empty, and then enables the field. The picker actually returns an Order in "module", so reading it as an OrderDetail does not give a real VIN or car type. That mismatch is the bug.

The fix is to read the extra as an Order and use its getOrderId() and getOrderStatus() to load the detail through OrderDetailUtils.getOrderDetail. The existing body moves into the CommonCallBack<OrderDetail>: it assigns orderDetail and then runs the same VIN and enable logic. I would rather reuse that helper than change the picker's contract, because other screens probably depend on the picker returning an Order. Two consequences follow. The field is now updated asynchronously. And if the detail load fails, the callback may never fire, which would leave the previous state in place; that needs a look. The empty-VinCode path must still clear the field. The OrderDetailActivity side also matters: it opens this editor from its VIN row and refreshes when it gets "event_car_frame_code". A test should open the editor, pick an order, and wait for the VIN field to show that order's VIN and become editable.